Across the UI tests, the check that a control is visible and has a nonzero size before it gets clicked is written out by hand in many places, and the wording varies. In most places a failure gives no message naming the control. I want one shared check, used everywhere, whose failure names the control that failed.

Right now RemoteActivityTest checks the PIN wizard's seventhButton with a bare assertTrue over isShown, width > 0 and height > 0, so a failure gives no message. The openAndPressShown helper does better: it builds its own message from getResourceEntryName. The same condition is repeated in the settings, help, mirroring, cast-from-phone, cast-from-web, intro and connect tests, each phrased its own way. A missing layout pass or a zero-size view shows up as an anonymous assertion failure.

I'll add assertShown to CastTestSupport, next to layout. It uses check with a message built from the view's resource entry name. That means a failure surfaces as an IllegalStateException, not an AssertionError, but the test still fails. The weak spot is a view with no id: getResourceEntryName would throw instead of producing the message. Every call here passes a view found by id, except possibly the RecyclerView rows in the intro and connect tests, which still need a look. In this file, both spots call assertShown with the fully qualified CastTestSupport name, the same way the file already calls layout.